In classic mode, the board refill at a level-up can hang. If the first refill pass happens to produce a board with fewer than two possible moves, the game is meant to try again. But every repeat pass finds nothing left to fill, so the board never changes and the level-up never finishes.

Each retry should produce a fresh board, and the level-up should complete with a playable board. A test should force this case so it stays fixed.

The level-up refill in Level uses a do-while loop that fills only cells still at -1, then re-tests findMatches and stops once it returns 2 or more. Case 1 empties the board before the first pass, so that pass fills everything. If that board has too few moves, though, the next pass sees no -1 cells and changes nothing. findMatches then gives the same answer every time. My fix is to reset the whole board at the top of each pass: cellTypes back to -1 and cellTypes2 back to 0. This matches what case 1 already does for the first pass. I prefer it to patching in a partial refill of chosen cells because the rest of the pass, including the per-pass seven limit, then works unchanged. I also update the loop's comment so it says this.

The current test sets the score to the target and waits for currentTime to reach 2. It never hits the retry path, because a random fill almost always has moves. I want it to force a first pass that yields a board with no moves. I will build a bag that the fill turns into the existing stuck pattern. I change one cell of the bag so that a move exists before the level-up, and arrange that board. I then swap in a Random that returns 0 from nextInt only for the first 63 calls made from tick2, so the fill draws in a known order and other random use is untouched. The stuck array moves up to be built alongside the bag. The test should pin that currentTime still reaches 2 and maxTicks rises, which proves a later pass refilled the board. The game-over part that follows stays as it is.